`sliceRange` crashes when both bounds are negative, for example `sliceRange(-5, -2)` on a non-empty list, instead of behaving like an out-of-range slice. Since negative starts are already clamped, a window that ends before index 0 should return the fallback result rather than throw.

Today `sliceRange` enters the slicing branch when the list is non-empty, `indexFrom <= lastIndex`, and `indexTo > indexFrom`. The body clamps the start to `max(indexFrom, 0)` and the end to `min(indexTo, lastIndex + 1)`, but the guard compares `indexTo` against the unclamped `indexFrom`. With `indexFrom = -5` and `indexTo = -2`, the guard passes. The call then becomes `subList(0, -2)`, which throws because the end is below the start.

The fix is to compare `indexTo` against the same clamped start the body uses, `max(indexFrom, 0)`. That way the guard and the `subList` arguments cannot disagree. I prefer this to clamping `indexTo` to zero inside the branch, because it keeps all the range checks in one condition. Any window that ends at or before 0 now takes the else branch, which probably returns an empty result. For `sliceRange(-5, 0)` this should match the empty sublist it returns now. A mixed case like `sliceRange(-1, 10)` still returns everything, as the comment says. Tests should cover both-negative bounds, an `indexTo` of 0 with a negative start, and the clamped `(-1, 10)` case on `[a, b, c]`.